RouterUseCaseFactory still refers to OrderSource from the old app.basket.core.domain.usecase package. The DI module now provides its order source from the consolidated app.analytics.notifications package, so this factory's provided type has to follow that move. Until then, the dependency graph cannot compile and wire cleanly.

Today RouterUseCaseFactory implements c.b.c_2<OrderSource> with OrderSource imported from app.basket.core.domain.usecase. Its static provide method calls AppModule2.provideOrderDetailController with a DeliveryCompanySource, checks the result with c.b.e_2.e, and returns it. The sibling factories are being moved off the old basket/core usecase packages onto the app.analytics.notifications types, and AppModule2's providers probably return the new types now. That makes the old import mismatch what provideOrderDetailController returns.

I'll point the type parameter, the return type and the local variable at app.analytics.notifications.OrderSource and drop the old import. I'm using the fully qualified name rather than a new import because the doc comment sets this OrderSource apart from the repository-package one used by RequestUseCaseFactory. An explicit name keeps the two from being confused in this package. The null check and the argument passing stay the same. It still needs a look whether any consumer of this factory expects the old type. A test should pin down that provide returns exactly the instance the module produces.